The data binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558940. These values break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout symbolically, so it stays correct and readable.

Right now OpenGraphBinding4.inflate passes the literal 2131558940 to ViewDataBinding.inflateInternal, detached from root and with the default component. That integer only means anything for one particular resource table. If layouts are added or removed, or the build reassigns IDs, it can point at the wrong layout or at nothing, and the code won't catch it at compile time. The layout this one should map to is item_chat_content_og_youtube. Changing it to R.layout.item_chat_content_og_youtube, with io.swit.R imported, keeps the exact same call shape. It also lets the compiler check that the layout exists.

The same problem shows up across the other bindings, such as BrowseProjectBinding, ButtonListBinding and SwitchFormBinding, so I'm fixing them together and leaving each call's other arguments untouched. The main risk is pairing an ID with the wrong layout name. A test should inflate each binding and check that it gets the expected root view type.